The HTML file-list loader fetches a page over HTTP but never closes the response stream or releases the connection. Repeated directory listings can therefore leak sockets and resources. After each fetch the stream should be closed and the connection released, whether the read succeeds or fails.

Right now the fetch method in HtmlFileListLoader opens the connection and sets the empty Accept-Encoding and User-Agent headers. It then pulls httpConnection.getInputStream() into a ByteArrayOutputStream in 1024-byte chunks, appends the UTF-8 text to response, and returns. Nothing closes inputStream, and nothing calls disconnect(). If getInputStream() or read() throws, the connection is abandoned as well. The folder and JSON loaders read the same way, and I'm adding a close and disconnect after the read loop there. Here I want something stronger: a try/finally around the whole read.

inputStream starts as null, so the finally can skip the close when getInputStream() itself fails. The close sits in an inner try whose own finally calls httpConnection.disconnect(). That way disconnect still runs if close() throws. Behaviour on success stays the same, with the same body text returned. A test should check that the returned body is unchanged. It should also check that an IOException during the read still propagates and the connection is still disconnected.